The registration screen no longer builds against the rest of the app. Its view bindings and click, editor-action and show-password handlers carry no view ids, so nothing links them to the layout. It extends a base fragment from a package the other screens have moved away from. It also overrides setup and error callbacks under names the base class and view contract no longer use, and it opens onboarding through a helper that has been renamed. The screen should compile and behave as before: fields bound, buttons wired, errors shown, and navigation intact.

Right now RegisterFragment imports BaseMvpFragment from the mvp package. Every field uses a bare @BindView: etEmail, etPassword, etUsername, tvTos, ibShowPassword, toolbar, btnSignIn and scrollView. Every handler uses a bare @OnClick or @OnEditorAction. ButterKnife needs a resource id on each annotation to know which view to bind or listen to. Without ids the bindings cannot generate a working binder, so this file is broken as it stands.

The sibling fragments are being moved to the same conventions in the same pass. SplashFragment, SplashV2Fragment and PremiumFragment all import BaseMvpFragment from app.base. SplashV2Fragment's and PremiumFragment's bindings get explicit R.id values, and SplashFragment renames initViews to setupViews and its error callback to onError. I'll bring RegisterFragment in line with that rather than keep a separate base class or its own method names. A single base fragment and a single view contract mean the @Override annotations really check something.

For the ids, I'll use the resource name that matches each field name: R.id.etEmail, R.id.etPassword, R.id.etUsername, R.id.tvTos, R.id.ibShowPassword, R.id.toolbar, R.id.btnSignIn and R.id.scrollView. The create handler binds to R.id.btnCreate, which has no field here, so I still need to confirm the registration layout declares it. The sign-in handler uses R.id.btnSignIn and the password toggle uses R.id.ibShowPassword. Both views are then bound as fields and also have click listeners, which ButterKnife allows. The editor-action handler goes on R.id.etUsername. It ignores which action fired, calls onCreateClick and returns true, so any IME action on the username field submits the form. I'll keep that behaviour.

The renames also touch other places. initViews becomes setupViews, which has to match the base fragment's abstract hook. onLoginFailed becomes onError, so RegisterView, and probably the presenter that calls it, must use that name too; I still need to check that. Inside onError, the dialog keeps its target fragment and request code 101 so that confirming it reaches onConfirmed and opens login. The onboarding branch now builds OnboardingActivity.OnboardingIntent with getActivity(), and I need to verify that class exists with that constructor. The branching around it stays the same: token, onboarding flag, hasLearn/hasMain and the "pl" interface-language check.

One edge case is the cursor save in onShowPasswordClick. It depends on etPassword being bound, so a wrong id there would only fail at runtime, when ButterKnife's bind throws. The same goes for the toolbar being passed to setSupportActionBar in setupViews. A wrong id compiles but makes the required binding throw when the fragment binds, so the layout ids deserve careful checking.

A test should confirm that the fragment inflates and every bound field is non-null. Tapping the create button should call the presenter's submit with the email, password and username text. An editor action on the username field should do the same and be consumed. Tapping sign-in should go to login, and the password toggle should keep the cursor position. Calling onError should show the login-failed dialog, and confirming it should navigate to login.